In the birthday date picker, picking a day near the end of a month and then switching to a shorter month (or to February) does not clamp the day correctly. The day should land on the new month's real last day.

When the year or month wheel changes, the listener rebuilds the day wheel with a NumericWheelAdapter running from 1 to 30, 29 or 28. If the old day is at or past that length, it calls setCurrentItem with 30, 29 or 28. Wheel items are zero-based, so index 30 in a 1..30 adapter is past the end. The real last day is index 29 for 30-day months, 28 for a leap February, and 27 otherwise. The fix is to pass the month length minus one in each branch. The `day >=` guards compare against the same numbers, so how `day` is derived probably still needs a look.

The same off-by-one sits in the month listener and in both DatePickerFragment paths, so I fix all four together. A test in LoginActivityTest should select January, move the day wheel to index 30 (the 31st) and switch to April (month item 3). After clicking OK, the birthday text should end with "-04-30".